The launcher test in StartTest builds the launch activity by hand. It repeats the reflection and Robolectric setup that the shared Screens test helper already does for "next started activity", and it reads the started intent through shadowOf directly. The test should use the same helper path as the other screen tests. That keeps the launch logic in one place and keeps the test short and consistent.

Right now launcherShowsFirstScreenAndEnterOpensTodayJoke gets the launch intent from the package manager. It resolves the class with Class.forName, casts it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). Because of Class.forName it has to declare throws Exception. Screens.next has the same build-from-intent body, but it is tied to shadowOf(from).getNextStartedActivity(), so the launcher test can't reuse it. I'll pull the build-from-intent part out into a Screens.bring(Intent) method. It will wrap ClassNotFoundException in an AssertionError, as next already does, and next will just call bring on the next started intent. The launcher test then calls bring(launch) and no longer needs the throws clause.

For the click on enter, Screens.click(start, R.id.enter) already returns the started intent, so the manual performClick and shadowOf lookup can go. So can the now-unused Robolectric and Shadows imports. The test should still check two things: the launcher resolves to first_screen, and enter starts today_joke. Nearby, JokeScreensTest's SMS helper becomes smsBody, which returns the body instead of asserting it, so two callers compare bodies with assertEquals and one passes it to assertFavouriteAndAdvert.